Seasonal mobspawn never picks the last block column of a chunk on either axis. It also reads loaded chunks and blocks from its own feature thread rather than the server's main thread. Every column should be a possible spawn spot, world reads should happen safely, and a test should prove the edge column can be reached.

The feature thread calls findSpawnLocation directly. That method indexes world.getLoadedChunks() a second time with a bound taken from an earlier chunks array, and it picks the column with nextInt(15), which yields 0 to 14. Column 15 is therefore never chosen on x or z. I'll index the same chunks array and use nextInt(16). I'll run findSpawnLocation on the main thread through callSyncMethod and wait on get(). If that call fails or is cancelled, the pass spawns nothing. I'll also mark isCancelled volatile, since another thread reads it. The stray replacement in onSkeletonSpawn should spawn in the event location's world rather than the feature's world.

The existing FeaturesTest autumn case only waits until a cat appears in chunk 0, which passes even with the old bound. I'll fill columns x 0 to 14, every z, at y 65 with water. The water check then rejects those columns, so only x 15 can yield a spawn. The test then pins down that x 15, the last column on the x axis, can be picked. Before relying on that, I still need to confirm that y 65 really is the highest motion-blocking block in the test world.